Two callbacks in the shared MultiCallback class reach into private parts of the Facebook SDK. When a model file finishes downloading, it fills in the SDK's model handler and runs its private post-execute step. On a shake, it calls the SDK's private codeless session check. The SDK already handles both events through its own callbacks, so our copies repeat that work and break quietly whenever the SDK's internals change. Both callbacks should do nothing and leave these events to the SDK, so the app no longer depends on the SDK's internals.

Right now `onComplete(File)` casts `first` to `ModelManager.TaskHandler` and gives it `second` as the `Model` and the downloaded file as its rule file. It then reads the private `onPostExecute` field by reflection and runs it if it is set, or logs a warning if reflection fails. `onShake()` casts `first` to `FetchedAppSettings`. If the settings allow codeless events and `FacebookSdk.getCodelessSetupEnabled()` is true, it calls the private `checkCodelessSession` on `CodelessManager.INSTANCE` by reflection, passing `second` as the app id. Both paths depend on member names the SDK does not publish. If those names change, the reflection fails and we only get a log line. When the SDK's own callback also runs, the post-execute step and the session check probably happen twice.

I could keep the reflection and add more guards, but that still depends on private names and still duplicates what the SDK does. No public entry point covers these steps. So I am emptying both bodies and leaving a short comment that points to the SDK's own callback. This also removes the unchecked casts of `first` and `second`, which would throw a `ClassCastException` if this `MultiCallback` were ever built with other payloads.

After this, `FacebookSdk`, `Field` and `Method` are no longer used, so their imports go. `CodelessManager` and `Log` may still be used elsewhere in the class, and I need to check that before touching those imports. A test should call `onComplete` with any file and `onShake` with arbitrary or null `first`/`second`. It should confirm that neither throws and that no handler state is set, with the Facebook SDK left uninitialised. The start-up path the splash now enqueues also needs a run to confirm it does not rely on either side effect.